The layout code for caption items on the timeline is hard to follow because its local values have terse, cryptic names such as ic, oc, res, pw, ph, px and py. The time ruler's tick loop has the same problem with a one-letter bound. Anyone touching the pixel maths has to work backwards from the expressions to learn what each value means. The locals should be renamed to say what they hold: in-point, out-point, duration, item width and height, start x and y, and seconds. Behaviour must stay exactly the same.

In TextTrackItemView.updateLayoutParams the caption's in- and out-points default to 0L when caption is null. Their difference is the duration, and a zero result returns early, leaving the layout params alone. The duration is scaled by TrackDimens.pixelsPerSecond and divided by 1000f twice to get a width. The height is lineHeight minus twice lineMargin. The x offset is the scaled in-point plus half of trackViewWidth, and the y offset is lineHeight times line plus lineMargin. The existing comments already explain every step, but the locals are named ic, oc, res, pw, ph, px and py. So a reader has to match "pw" to "width" in their head. That mismatch is the whole problem.

I'm doing a pure rename to inPoint, outPoint, duration, itemWidth, itemHeight, startX and startY. I'm not pulling the microseconds-to-pixels conversion into a helper, even though the same expression appears twice. Extracting it would change how the code is structured, and a rename is easy to check line by line. The arithmetic stays identical: same float divisions, same toInt() calls, same itemSpacing subtraction, same padding applied only when the params are first created. None of the new names clash with members, as far as I know, but I should check that the view doesn't already have a property called duration or startX that these would shadow. In TimeTrackView I rename the loop bound s to seconds. It is still a Long from integer division, so the `i % 2 == 0L` comparison still type-checks.

Since behaviour doesn't change, existing tests should pass untouched. If I add one, it should pin the worked examples from the comments. A 2,500,000 duration at 100 px/s should give 250 px before itemSpacing is subtracted. A 1,000,000 in-point on a 1000 px track should give a 600 margin. A zero-length caption should leave the params unchanged. A 5,900,000 video duration should give six ticks with labels 0, 2 and 4.